On the second-level menu screen, opening the category filter popup before the menu fragments have finished loading can build the popup from incomplete or empty category data. Because the popup is built only once and reused, the wrong list stays for the rest of the screen's life. Separately, if the user leaves the screen while that background setup is still running, the work keeps going and later touches a screen that no longer exists. The filter should only be usable once the screen is ready, and leaving the screen should cancel the pending setup.

Right now the activity builds its fragments and tabs inside an Observable.create whose emitter fills menuList, filterBeans and topNavBarBeanList. In the subscriber it adds the fragments through FragmentUtils.add, sets the tab list on commonTopNavBar, and posts a delayed Handler runnable. The subscription result is thrown away, so nothing can cancel it. showPopWindow builds a CommonPullDownPopWindow from filterBeans the first time it runs and reuses that popup afterwards. If the user taps the filter before the subscriber has run, the popup captures filterBeans in an unfinished state, or possibly while it is still null, and that stale popup is kept.

I plan to keep the returned Disposable in a field and dispose it in onDestroy before calling super. That way the subscriber no longer calls into the fragment manager or the nav bar after the activity is gone. I'll also add a boolean that the subscriber sets right after the fragments and tab list are in place, and have showPopWindow return early until it is true. I prefer a plain readiness flag over checking filterBeans for null or empty. The list is created at the start of the emitter and filled afterwards, so a non-null list does not mean it is complete. The delayed Handler runnable is not covered by disposing, and it probably needs its own look. I'm leaving it alone for now.

A tap before readiness is simply ignored, with no message to the user. That is acceptable because setup is short. A test should check two things. First, calling showPopWindow before the subscriber completes creates no popup, and calling it afterwards creates one with the full filter list. Second, destroying the activity before the emission arrives means the subscriber never runs.